When the cart is shown inside a page, the insets listener set on the page's container holds a strong reference to the page view. That listener can outlive the page and keep it in memory after it is gone. The cart should still get its top and bottom margins from the system window insets, without keeping the page view alive.

In the branch where the cart sits inside a page, `container.setOnApplyWindowInsetsListener` installs a lambda that captures `view` directly. It sets the view's `MarginLayoutParams` top and bottom margins from `systemWindowInsetTop` and `systemWindowInsetBottom`, then passes the insets on with `c.onApplyWindowInsets(insets)`. The container probably lives longer than this page view, for example when the page is replaced but the container is kept. In that case the listener keeps the whole detached view tree reachable.

I'll wrap the view in a `WeakReference` before installing the listener and dereference it on each call. If the view has been collected, the listener skips the margin update but still forwards the insets to the container, so inset dispatch keeps working. I could clear the listener when the page goes away, but I'd need a reliable teardown hook for that, and the weak reference needs none. A test should check that margins are still applied while the page is alive, and that after the page is dropped the view can be collected while insets still reach the container.